When the index request in this fragment completes after its view has been torn down, the callback still goes on to touch the other views and can crash. A late response should be ignored entirely when the view is gone. Partial UI updates against views that no longer exist are not wanted.

In onOk of the requestIndex callback, the code checks header for null and only skips making it visible. It then reads jBeanIndexIndex.getData() and the game list, and probably updates other views without any check. The comment itself says those other views are used unguarded. If the response arrives after the view is destroyed, header is null, and the other bound views are presumably null as well. So the guard protects one call and leaves the rest to fail.

I turn the check into an early return. When header is null, the view is gone, so the whole response is dropped. Otherwise header.setVisibility runs as before. I could add a null check on every view, but the views are bound and released together, so a single return is simpler and does not scatter checks. The later code that still needs a look is whatever touches state outside the views, such as adapter or page state. It may now be skipped when the view is gone, which is probably fine because the next creation reloads the data. A test should deliver onOk after the view is destroyed and assert that nothing throws and no view is touched.